The AppM search and lookup methods pass the enum filters (AppM type, roteiro type) to their named queries as the constants' name strings. The queries compare these against entity attributes that are probably mapped as enums, so the bound value's type does not match the attribute's type. Depending on the persistence provider, that can mean a parameter type error or no matches. Searches by name or by intervention program, the replication listing and the equivalent-AppM lookup should all take the enum values directly and keep returning the same rows as before.

Today `buscaPorNome`, the search by `programaDeIntervencao`, `getAppmsSincronizadasReplicacao` and the lookup that finds the equivalent Appm through `appmByNomeETipoEOrigem` all bind `tipoAppm` as a `.name()` string, and all but `getAppmsSincronizadasReplicacao` bind `tipoRoteiroOrigem` the same way. `origem` already goes in as the object. The LIKE patterns for `nome` and `programaDeIntervencao` are genuine strings, built by upper-casing the input and wrapping it in %. In JPQL, `a.tipo = :tipoAppm` compares against the attribute's Java type. If that attribute is an enum, which is probably the case given how these values are used, then binding a String only works when the provider is lenient about the mismatch. A stricter provider, or a stricter version of one, either rejects the binding or fails to match.

The same pattern shows up across the other stateless managers: doc, poder, roteiro diff and estatísticas. Between them, they bind `.name()` for type, state, signature type, indicator and origin-type parameters. I'm fixing the whole set together so the named queries get consistent parameter types everywhere. In this class, the fix is to pass `tipoAppm`, `tipoRoteiroOrigem`, `TipoAppmEnum.APPM` and `roteiroBase.getTipo()` as they are, and let the provider convert them through the attribute's own enum mapping. That is better than the other route the code hints at, which is changing the queries to compare a string expression of the column. That would spread string-versus-enum knowledge into every query, and it would break quietly if the mapping ever changed, for example from STRING to ORDINAL. Binding the enum uses the same converter as persistence, so reads and writes can't drift apart.

One parameter must stay a string. In the doc manager's date search, `tipoAssinatura` is a LIKE pattern built from `tipo.name()`. That comparison is textual, so it keeps `.name()`, while `tipo` itself becomes the enum. I have to go through the named query definitions for the parameters touched here (`buscarElementosAPPMPorNomeETipo`, `buscarElementosAPPMPorPIETipo`, `buscarAppmsPorTipo`, `appmByNomeETipoEOrigem`). I need to confirm that each of these parameters is compared with an enum-typed attribute and not with a string column or inside a string function. Any case like that has to keep the string.

On null handling: the old code threw a NullPointerException on a null `tipoAppm`, `tipoRoteiroOrigem` or `roteiroBase.getTipo()` before the query even ran. Now a null would be bound as a parameter value, and an equality comparison against null matches nothing. So a caller bug would probably show up as an empty result or a null Appm instead of an exception. I'm not adding guards here, but I'll check that the callers never pass null. The `nome` and `programaDeIntervencao` arguments still get dereferenced, so they must not be null.

For tests, I want each query run against a real persistence context with persisted Appms of different types, roteiro types and origins. `buscaPorNome` and the program search should return only rows matching the given enums and origin, for partial lower-case input. `getAppmsSincronizadasReplicacao` should return only APPM-type entries. The equivalent-Appm lookup should return the stored Appm for a matching roteiro, and null when none exists. Similar checks on the other managers' queries would confirm that no enum-typed parameter still receives a string.